When Android recreates the block contents dialog after process death or a configuration change, it has lost the selected item that was supplied when it was first shown. The app then crashes as the view is built. The dialog should quietly go away instead of crashing.

Right now onCreateView in BlockContentsDialog assumes selectedItem is set. The comment says show guarantees that, and the code reads selectedItem.index to call adapter.storeSelectedPosition. That guarantee only covers the path through show. When the system restores a DialogFragment, it rebuilds it with the no-arg constructor, and fields like selectedItem and items are probably not carried over. selectedItem is then null, and dereferencing it throws a NullPointerException. Rebuilding the selection from saved state would need those objects to be parcelable, and they likely aren't.

So I check for a null selectedItem at the top of onCreateView. In that case I call dismissAllowingStateLoss, because state may already be saved, and return null before inflating anything. MainEventDialog gets the same guard keyed on popup. A test should recreate the fragment without input and confirm it dismisses without crashing.